The login form's validation flags usernames or passwords that contain spaces, but it still lets the login continue. Such input should stop the login. Also, a device ID read from the stored file is recorded as the file value but is not used as the ID for login, so login may not use it.

In the validation method, when the username or password is non-empty and contains a space, the code focuses the field and calls setError with "用户名中不能含有空格" or "密码中不能含有空格". Execution then falls through to the final return true, so the caller treats the input as valid and the login goes ahead even though an error is on screen. I'll return false right after each setError, matching what an early failure should do. Because the username check now returns first, a form with spaces in both fields only shows the username error. That seems fine, since focus moves to one field anyway. A test should check that a spaced username or password makes validation return false and that clean input still returns true.

In the device-ID reader, after readLine I call setDeviceIDFromFile. I'll also call setDeviceIDtoLogin with the same value, so the ID from the file is the one used at login. The device-info class probably needs that setter, which I should confirm. readLine may return null on an empty file, and that null would now reach the login ID too. This still needs a look.